The outgoing ping this notification service saves to preferences under its prefs key is not stored the way the rest of the app expects. It should be written in the app's JSON form, so that later reads can restore the pending ping reliably instead of breaking or losing it.

Today FileNotificationService writes outgoingPing through getPrefs().put(prefsKey!!, outgoingPing, null). It does this only when prefsKey is set and the user is either not logged in or has a valid session. A null ping removes the key instead. The generic put probably does not serialize this object type the way the code that reads it back expects. The shared utilities in com.dorderio.core.util look like the right home for a JSON helper. So I'll import putJson from there and call getPrefs().putJson(prefsKey!!, outgoingPing, null) with the same arguments. That keeps the third null argument and the surrounding condition as they are.

The clearing branch stays on remove, because a null ping should still delete the key. putJson still has to be defined in the core util package. Other places that store pings may need the same switch, and whatever reads the key back should be checked for a matching JSON read. A test should write a ping, read it back and get an equal object, then confirm that a null ping leaves the key absent.